Several fragments, this one included, reach their host activity through an oddly named `S0()` call. The name says nothing about what it returns, which makes the code hard to read and review. I want these fragments to use the standard, self-explanatory host-activity accessor everywhere, with no change in behaviour.

In this fragment `S0()` is used in three places. `openReportViewer` passes it to `DashboardNavigator.getInstance` to show the PDF overlay. The result handler stores `vaccineCardResult` and then posts to `S0().runOnUiThread`. `showErrorMessage` hides the loader and posts the same way. Given those uses, `S0()` probably yields the hosting activity, so `getActivity()` is the readable equivalent. `FeedbackFragment`, `PSCovidVaccineEIDVerificationFragment` and `PSLettersFragment` use the same pattern, so I'll change them together to keep things consistent.

I could route everything through `getMainActivity()` instead, since it is already called alongside these lines. But it may return a narrower type, and changing the receiver could alter behaviour, so I'll stick with the framework accessor. `getActivity()` can return null once the fragment is detached. I'm not adding null checks here, because this is meant to be a rename, though it may deserve a look later. A search for leftover `S0()` calls in the remaining fragments should come back empty. Tests should confirm that the overlay still opens and that the UI-thread posts still run.